Scanning a QR code on the sign-in screen crashes the app if the code is not valid credentials JSON. The app should keep running and treat the scan as holding no usable credentials. Separately, the authorization dialog is only hidden when its observable is disposed, so it lingers instead of being torn down properly.

Right now the fragment result listener for request key "969958" takes the BarcodeData parcelable and passes its code straight to Gson().fromJson as QRCodeCredentials. Any scanned QR that is not well-formed JSON, such as a URL or plain text, makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes. I'll wrap that call in a try expression that yields null on JsonSyntaxException and still emit SignInEvent.QRCodeCaptured with the null. The event probably already accepts a nullable value, since fromJson can return null for empty input, but I need to check how downstream handles null and make sure it reports a bad code rather than silently doing nothing. I'm catching only JsonSyntaxException rather than every exception so other failures still surface. A test should feed non-JSON text as BARCODE_DATA and check that QRCodeCaptured(null) is emitted and nothing crashes.

The second problem is in the dialog observable. Its cancellable calls dialog.hide(), which keeps the dialog attached to the window. If the fragment goes away, that can leak the window. Switching to dismiss() really tears it down, so I'll update the comment to match.